In AmountDisplayerViewTest, each test builds the same send-amount screen from scratch. It starts the stub backend, logs in as the first user, builds the intent to send to Ben and sets up the activity, and every test repeats those lines word for word. Any change to how that screen is opened then has to be made in several places. Each test should get the screen in one short call, and what the tests check should stay the same.

Right now both typedDigitsAreShown and wholePartIsLargerThanTheCentsAndShrinksAsDigitsAreAdded open with the same four lines. They call StubBackend.start() and log in as +34600000001. They create an AmountSelectorActivity intent for "SEND" to +34600000002 named "Ben". Then they build it through Robolectric with setup().visible().get(). After that each test waits for the balance to show "100.00" and goes on to its own checks. The copies are identical, so nothing in them differs between tests.

I'll move those lines into one private helper in the test class that returns the visible AmountSelectorActivity. Its doc comment will say which screen it opens: the send amount screen to Ben, as u1. Each test then takes its activity from the helper. I'm keeping the waitFor on the balance in each test rather than putting it in the helper. That wait is part of what each test is reading, and one of them has a comment explaining why the balance must arrive before typing. Using a JUnit @Before with a shared field would also work, but then a test could not choose to skip or vary the setup. A named call also keeps each test's setup visible where it is used. This follows the same kind of tidy-up being done in the other test files, such as pulling the rows measuring into a shared helper.

No behaviour changes. The backend start, the login number, the intent arguments and the activity lifecycle calls all stay exactly as before, so both tests should pass unchanged. No new test is needed, since the existing assertions already pin down the behaviour.